When messages are stored from several threads at the same time, some of them silently disappear from the repository's in-memory state. The same happens to receipt statuses, and probably to loaded history and media progress updates that land while a store is running. If four threads each store 300 messages into one chat, the chat should end up with all 1200 messages and the receipts map should have 1200 entries. Today the count can come up short, and the UI then shows missing messages. Every concurrent update to the messages and receipts state should be kept.

Right now every change to `messagesState` and `receiptsState` reads `.value`, copies it with `toMutableMap()`, changes the copy and assigns it back to `.value`. `storeMessages`, `loadMessages`, the receipt handling in the event path and the media-progress rewrite all work this way. The read and the write are two separate steps with nothing between them. If two threads both read the same map, each adds its own entries and each assigns its copy, and the second assignment overwrites the first, dropping those messages or receipts. The comment in `storeMessages` gives the reason for copying: StateFlow only emits a value that is not equal to the current one. That reason is sound, but copying does nothing to make the read-modify-write atomic.

The code suggests two fixes. One is to hold a lock around these updates; `Mutex` and `withLock` are already imported. But `storeMessages` is called from plain threads in the test, so it is probably not suspending, and a coroutine mutex would not fit there without changing its signature. I prefer `MutableStateFlow.update`. It reads the current value, runs the lambda, and sets the result only if nothing else changed the value in between, retrying otherwise. Because each lambda builds a fresh map from `it` and never mutates shared state, it is safe to run more than once, and a retry just copies again from the newer map. I will switch every read-copy-assign site in the class to `update`, not only `storeMessages`. Otherwise a concurrent `loadMessages` or media-progress pass could still overwrite a store.

A few details need care. In the media-progress block, the merge closure keeps the original list instance for chats with no changes, and that should carry over unchanged with `it` as the source. Inside `storeMessages`, the `groupBy { it.chatId }` call is nested inside `apply` within the `update` lambda. The inner `it` shadows the outer one, which is fine because the outer map is only used as the `toMutableMap()` receiver. The `putIfAbsent` ordering for receipts still holds per retry. The receipts update and the messages update remain two separate atomic steps, so an observer can briefly see one without the other, the same as now. I also need to add the `update` import and rewrite the comment to explain why `update` is used.

The test should start several threads that each call `storeMessages` many times with distinct ids into one chat, join them, and then assert that the chat's message list and the receipts map hold exactly the total count. With four threads of 300 messages each, that is 1200. A lost update shows up as a smaller number.